In AppTest, the stub rates file is read in a static field initializer. If the file is missing, the class fails to load with an initializer error rather than a clear setup failure, and a small helper exists only to wrap the checked exception. Reading should happen with the rest of the class setup, so a missing stub shows up as an ordinary failure.

Right now `sample` is a static final field set through a private `read(Path)` helper. The helper calls `Files.readString` and rethrows any exception as an `AssertionError`. It has to, because a static initializer cannot throw checked exceptions. So if "stubs/rates.txt" is missing, the failure happens while the class initializes, not inside a test method. The error is wrapped and points away from the real problem. `startSite` is already annotated `@BeforeClass` and declared `throws Exception`, so it is the natural place for the read. Moving it there lets me call `Files.readString` directly and delete `read`.

The cost is that `sample` can no longer be final. It also becomes null until `startSite` runs. Every test runs after `@BeforeClass`, so that should not matter, but I should still check that nothing else touches `sample` during class initialization. The read happens before the temp file is created and before `App.startSite` launches the process. So a missing stub fails setup before any process is spawned and leaves nothing running for the teardown to clean up.